Leaving the fault-type picker (GuZhangLeixing_Activity) while its list is still loading leaves the loading dialog on screen, and the pending server request keeps running against a dead activity. Closing the screen mid-load should take the dialog down and drop the request, so nothing outlives the activity.

Right now GuZhangLeixing_Activity shows progressDialog and subscribes a Subscriber to the fetch observable, which runs on Schedulers.io and delivers on the main thread. onDestroy only calls super and ButterKnife.unbind. Nothing cancels the subscription or dismisses the dialog. So if the user backs out before the response arrives, the dialog is still attached to a destroyed window, and the callback probably fires later and touches unbound views. I'll keep the subscriber in a CompositeSubscription field, adding it right after subscribe(). In onDestroy I'll unsubscribe the composite, and dismiss progressDialog if it isn't null. A composite handles more than one request if the screen fires several. Unsubscribing alone isn't enough, because the dialog is probably only dismissed from the subscriber's callbacks, and those no longer run once it is unsubscribed.

A composite that has been unsubscribed also unsubscribes anything added to it later, which is fine after destroy. The test logs in, creates, starts and resumes the activity, and takes the latest dialog from ShadowDialog. It then pauses, stops and destroys the activity and asserts that the dialog is no longer showing.